When the meal coach daily report screen is opened with a report that has no categories in its details, the behaviour is not pinned down: it might close itself or fail. It should open normally and show an empty detail list.

The meal coach test suite covers error views and weekly reports, but no test covers a daily report whose details list is empty. MealCoachDailyReportActivity.getIntent takes the goal id and a daily report object, and the activity probably builds one child view per category in detail_layout. An empty list is the edge case. A screen like this could treat it as invalid input and finish, or trip over the first element. I want a regression test that fixes the expected behaviour.

Rather than hand-build a report, I fetch a real one through MealCoachRepository.getDailyReport for the coach user's goal and then copy it with details set to emptyList(). That keeps every other field realistic, so any failure points at the empty details. The test should check that the activity is not finishing and that detail_layout, taken as a ViewGroup, has zero children. No production code has to change unless this test fails.